The cashier tests are fragile and leave a path untested. They lean on a card the stub server seeds with 50.00, so their outcome depends on whatever else the server and earlier tests have done. The chip's card may carry an unposted amount that makes the app offer a transfer. Screens left over from earlier tests linger. Picking a card row can hang because the list never lays out under Robolectric. I want self-contained, repeatable setup. I also want a test for an order the server closes while the cashier is open: the user should land on the failure page, and the top-up should stay unpaid.

Today `signIn` signs in as the seeded user and registers the chip's card with `addCard`. The account tests then pay with `SEEDED_CARD`, a card the stub server seeds with 50.00. The test controls neither that card's balance nor its existence, so the file depends on fixture data kept somewhere else. The chip's card is added without saying how much is unposted on it. If it has anything pending, the app probably offers a transfer and the flow these tests drive changes. I should check that in the reading and cashier code rather than assume it. Whatever the case, the test has to pin the value itself.

I'll have the setup own both cards. I look up `CARD_NO` in `server.state().cards` and add it only if it's missing. I expect `addCard` returns the `Card`, which I need to confirm, since I set `pending` on what it returns. Either way I set the chip card's `pending` to 0. Then I add a second card for the same user, `ACCOUNT_CARD`, and give it `pending = 5000`. That replaces the seeded card. The assertions in `cardAccountPaysTheTopUpOrder` and `wrongTradePasswordIsRefused` keep their numbers, 5000 - 1000 and 5000, and only switch to the new card. The `@After` already stops the server after each test, so a fresh server per test stays the rule. The lookup is still cheap insurance in case the start-up state already holds the chip's card.

Activities from earlier tests can remain on `ActivityStack.instance.activities`. If the cashier or the result page walks that stack to finish screens, a stale entry from another test can skew `isFinishing` checks or which activity gets started next. Clearing the list in `@Before` is the smallest fix. I'd rather not add teardown to every test.

`confirmWithCard` currently waits for `findViewHolderForAdapterPosition(row)` to become non-null. Under Robolectric the `RecyclerView` may never get a layout pass, so that wait can just time out. Polling longer won't help. I'll measure the view with exact specs of 1080 by 1920 and call `layout` directly. Then the holder exists at once, and I can drop the lambda's copy of `position`. That makes `View` a new import. The size only has to be large enough to hold the user's rows. With two cards that is easy, but a long list could push the row off screen, and then the lookup would return null again.

The new case is an order closed at the server while the cashier is open. I open the cashier for "10" and set the order's status to "99" in `payOrders`, then press `confirm_payment`. The expected outcome is that the cashier finishes and starts `PaymentFailActivity_`. That page's `reasonText` should read the order-closed reason. The load linked by `loadId` should stay "created", never "paid". I'm assuming the app maps status 99 to that message and routes to the fail page. If it doesn't, the test exposes the gap, and I don't need to write around it.

Beyond that the test should pin a few things. No money moves from the account card on a wrong password. No extra activity starts in the paid and refused cases. For the closed order, the exact reason text appears and the cashier has finished. The Chinese literals get short inline glosses so a reader can follow the assertions. Nothing outside this test file needs to change.